The membership login code still goes through Java-style getter calls such as getActionData(), even though the Kotlin side now exposes these values as properties. The biometric fragment and its callers should read the action data as a property, the same way the other login fragments are moving to. Behaviour must not change, because the arguments bundle is handed to the next fragment.

In BaseBiometricFragment, the option handler does two things with the action data before it swaps fragments. It sets loginType on the action data (0 when the choice leads to the OTP fragment, 2 when it leads to the biometric one). It then stores that same object back into arguments under "MembershipActionData", and the next fragment receives those arguments. getLoginTypeData casts the action data to LoginTypeResp.Data, or returns null. Every one of these reads calls getActionData(). Across the membership module, the shared accessors are being exposed as Kotlin properties: actionData, loginScene, Membership.theme, sharedVm.loading, and others. So this file switches to the actionData property.

The swap is purely syntactic. Each getter call becomes a property read. The null-safe assignment still skips work when there is no data, and putting into arguments is still skipped when arguments is null. I expect the property to hand back the same object each time the getter did, so mutating its loginType and then serializing it stays consistent, but I should check how it is backed in MBaseFragment. BiometricLoginFragment, RetrieveFragment and the other callers need the same rename. A test should pin down that after choosing SMS or touch, the next fragment's arguments hold action data with loginType 0 or 2.